The share case in CurrentSituationActivity's click handler names its locals with a trailing "3" (reqParamsData3, requestType3, requestURL3, reqWrap3, reqTaskMonitor3). The suffix makes readers hunt for variants 1 and 2 and makes the block harder to follow and copy. The names should read plainly. Behaviour must not change: the same request, the same handler, the same queue call.

The R.id.top_right branch builds a ReqParamsData with param 1 set to "3", param 2 to userId and param 3 to gameId. It sets the request type to 88880 and builds the URL by appending that type to the base address. It then wraps everything in a RequestWrap with shareHandler and queues it through ReqTaskMonitor.getInstance().addReqTask(reqWrap3, 1). Every local carries a "3" suffix. That suffix probably echoes the "3" passed as the first parameter, or an old numbering of similar blocks, but it only adds noise. I want to drop the suffix and keep everything else exactly as it is.

The locals are declared inside a switch case, and in Java a switch shares one scope across its cases. So before I rename, I need to check that no other case in this switch already declares reqParamsData, requestType, requestURL, reqWrap or reqTaskMonitor. If one does, the code won't compile. In that case I would wrap this case body in its own braces rather than bring the suffix back. This is a pure rename with no logic change, so there is nothing new to test. A quick manual check that tapping share still opens the share sheet is enough.